The action dispatch for CommonAction goes through PageAction, and the sibling CommonAction classes each call handleActionInternal on their own helper (PageAction or BaseAction). That helper should be the single shared action4.CommonAction entry point. This CommonAction also needs to carry the BundleKt payload that the factory now passes around instead of ActionInfo.

Right now this CommonAction holds an ActionInfo and its execute forwards to PageAction.handleActionInternal with itself, the info and the LifecycleOwner, then returns p_2.a. The other CommonAction variants each go through a different helper. Some use action.PageAction, some action4.PageAction, and some action.BaseAction or action4.BaseAction. ActionFactory.createEffect already takes a BundleKt, and its return type is moving from PageAction to action4.CommonAction. That leaves this class's ActionInfo field out of step with the rest. So I am changing the field and the constructor to BundleKt, and I am routing execute to action4.CommonAction.handleActionInternal.

I write that target fully qualified because this class is also named CommonAction, and an import would clash. The call passes the same arguments and still returns p_2.a. I still need to check that action4.CommonAction.handleActionInternal accepts a BundleKt, and that every caller building this class now supplies a BundleKt. A test should check that execute hands the given info and owner to the shared handler.